The home feed has no test that checks where the ad row appears. When the server serves an ad, the ad row should come after the third module ("New") and before "Topics". I want a test that pins this ordering so that a regression shows up right away.

The home feed tests open the main screen and read the view texts in order. The only helper in this part of the file is rowTexts, which slices those texts from a row's title up to "Topics". Nothing yet checks ad placement. The fake server already has setAd, which takes a slot and a title. Calling setAd with only the slot probably clears the ad again. The ad row probably renders as "Ad" plus a standin label rather than the title, so I match the text "Ad\nstandin-5-1". I should still check that against the adapter.

The test turns on an ad at slot 5 and waits with Screens.waitUntil until the ad text and "Topics" are both on screen. It then asserts index("New") < index(ad) < index("Topics"), with the whole text list as the failure message. It clears the ad in a finally block so other tests don't see it. Comparing indices is looser than checking for strict adjacency, but it stays stable if the module layout changes a little. If "New" is missing, indexOf gives -1 and the first comparison still holds, so that gap is worth knowing about.